The building detail screen no longer builds against the current base activity and helper classes. It still calls members that have since been renamed, such as the toolbar config hook, the feature-flag check, the server-status handler, the counter and analytics helpers, and the download client. Much of its ad, dialog, action bar and pager code is also written against short, unclear names instead of the documented Mobile Ads, AndroidX and ViewPager APIs. The screen should compile against today's project and behave exactly as before: same ads, counters, dialogs, downloads and offline handling.

Right now the activity mixes two vocabularies. Part of it uses the readable Android and Play Services names. The rest goes through short forms whose meaning is unclear: K0() for the action bar, Y1(y0(), tag) to show dialogs, i_2 and r2.a_2 for the banner and interstitial, e2.g_2.a_2().g() for ad requests, and a ViewPager listener with methods a, b and c. It also calls the base class and helpers by names that no longer match the rest of the project: getToolbarConfig, isFeatureEnabled, handleResponseCode with sessionToken, showErrorDialog, showSnackbarWithAction, counter.countEvent, analytics.trackEvent and BuildingDownloader. The other activities are moving to the same names, and the shared base class they use has probably already been renamed. So this file has to follow or it will not compile.

For the short forms, I am mapping each one to the documented API by what it does, not guessing from the letters. K0().r(true) and u(res) become getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. Y1(y0(), tag) becomes show(getSupportFragmentManager(), tag). The ad types become AdView, InterstitialAd, AdRequest.Builder, InterstitialAdLoadCallback, FullScreenContentCallback and AdListener. MobileAds.a and b become initialize and setAppVolume. The Glide option object becomes RequestOptions. The pager listener is the delicate one. The method that redraws the dots has to become onPageSelected, and the two empty ones become onPageScrolled and onPageScrollStateChanged. If I mix them up, the dots will stop following the page.

For project-level names I am matching the FavoritesActivity and MainActivity conventions. AnalyticsEvent moves to the analytics package. Counters go through counterTracker.increment. Analytics go through analyticsTracker.logEvent. Downloads and details go through housesApiClient: buyBuildingAsync, downloadBuildingAsync and fetchBuildingDetailsAsync. Errors and snackbars go through handleServerStatus, showError and showSnackbar, each taking rootView. The listener callbacks become onTokenRefreshed and onInterstitialReady. MessageDialog's extra button becomes addButton. ConnectionStatus becomes getConnectivityStatus compared against TYPE_NOT_CONNECTED. I could keep thin compatibility wrappers with the old names in the base class instead. But two naming schemes side by side is the very confusion I am trying to remove, so I am renaming the call sites. The dot colour should come from ContextCompat.getColor directly instead of an AppUtils wrapper.

The behaviour has to stay fixed. Ads are initialised and the banner is shown only when hide_ads is off. showInterstitialIfNeeded repeats that check. interstitialAd goes back to null on load failure, on dismissal and on failure to show, so the next call loads a fresh ad. The banner container is hidden on load failure and shown on load. Counters still fire only for a building with a non-empty ID. The token-refresh path still re-runs the same request when complete is true. The offline branch still skips initWithoutAds and shows the snackbar.

Other code has to agree with these names. That includes the base activity members, ResultCallback/OnTokenRefreshListener/InterstitialCallback method names, MessageDialog.addButton, BuildingImage.setImage, ConnectionStatus constants, and YouTubeIntentFactory.create. I still need to check each of those against its definition before relying on it. The pager listener comment that still refers to a, b and c should be reworded to use the real method names.

For tests, a build is the first gate. Beyond that, I want coverage of several paths. Turning the hide_ads flag on should skip ad setup and never show an interstitial. An offline status should produce the snackbar and no details request. Swiping the pager should move the highlighted dot to the selected index. Tapping download, an image or the video thumbnail should record the matching CounterEvent only when the building ID is non-empty. A failed or dismissed interstitial should lead to a new load on the next request.